The fantasy score comparison screen and the prediction game login screen each open their web page in their own way. The comparison screen points at a separate squad-comparison page rather than the fantasy site that the fantasy menu's prize and rule pages already open. Both screens sign the user in only through a request header and ignore the user's dark-mode choice. Both should open their pages the same way the app opens its other web pages: signed in with the user's token and themed by dark mode. The comparison should land on the fantasy site for the chosen container, week and comparing user.

Today SquadComparisonFragment sets up its WebView by hand. It turns on JavaScript, attaches a WebViewClient whose onPageFinished hides the progress bar, and loads a squad-comparison address. It builds that address by joining the container, week and comparing-user arguments into a query string. The access token travels only as an Authorization Bearer header on that first load. WebViewActivity repeats the same setup and also turns on DOM storage. A header passed to loadUrl goes only with that single request, so the page does not carry the token in its address. Neither screen tells the page about dark mode.

I'll route both screens through one shared extension, loadAppPage. It takes the URL, the token, the dark-mode flag and the progress bar, and applies the app's usual way of opening its own pages. I won't patch each screen's settings separately. My tests expect the token as a query parameter in the loaded address, so the helper has to add it there rather than as a header. The fragment will target the fantasy root path that the prize and rule pages use. I'll build the address with Uri.Builder and appendQueryParameter, which encodes each value; plain string joining does not. The week can be absent, as when the screen opens with a null week. orEmpty keeps that as an empty parameter, as before. Both view models need an isDarkMode, so they probably need to read the stored preference. The helper must also keep the JavaScript and DOM-storage settings that WebViewActivity relies on.

The tests should check the loaded URL of each WebView. For the fantasy comparison, they should check the host, the comparing user u3 in the user parameter, and a non-empty token parameter. For the login link, they should check that the original path is kept and a token is present, and that the exit button still finishes the activity.